The beauty-settings activity for video and voice calls, CCMAVChatBeautySettingsActivity, still imports its loading dialog and toast helpers from old scattered packages. The same LoadingDialog and ProgressDialogUtil types currently exist under several different package paths across the app, and toasts are shown through more than one helper. This screen should use the single shared loading-dialog utility and the single shared toast utility that the rest of the call and live code is moving to. Without that, the module stays tied to the old locations, and the screens keep showing inconsistent dialogs and toasts.

Right now this activity imports LoadingDialog and ProgressDialogUtil from core.lib.app.ui.common.view.loading and ToastUtil from util.toast. The recharge-result handler calls ToastUtil.show both for a null response (the fail_to_net string) and for the fallback server message. The recharge tap opens a dialog with ProgressDialogUtil.show(this, "正在请求...", false). onDestroy tears down rtcLauncher's dialog with ProgressDialogUtil.dismiss. The dialog it creates goes to RechargeHelper.aVChatCheck, and RechargeHelper is also moving to app.ui.loading. So this file has to use the same LoadingDialog type, or the handoff will no longer type-check.

The shared helpers are app.ui.loading.ProgressDialogUtil, with showLoading and dismissLoading, and app.util.ToastUtil, with showToast. Other callers are switching to these too: StartLiveCallback, the start-live activity, WheelSurfDialog and RechargeHelper. Keeping a local adapter around the old names would only delay the cleanup. Renaming the call sites directly keeps every screen on one API. The arguments stay the same, and so do the ordering and the logic around each call: the cancelled flag, nulling loadingDialog, and dismissing promptDialog only when it is showing.

Edge cases: dismissLoading is called on rtcLauncher.loadingDialog without a null check. I still need to confirm that it tolerates null the way the old dismiss presumably did. I also need to confirm that showToast accepts a possibly null getMsg(). A test should check three things: a null recharge response shows the fail_to_net toast, an unhandled result shows the server message, and destroying the activity dismisses a pending loading dialog without crashing when the dialog is null. A full build is the real check that no import of the old packages is left anywhere.